The singleton getter for the event database can build more than one Room instance when several threads ask for it at the same time on first use. Concurrent first calls should always get the same single database instance, so nothing ever ends up with a second open database.

The getter checks `database == null` outside the lock, then enters `synchronized (EventDatabase.class)` and builds the database without checking again. Two threads can both see null, queue on the lock, and each run `Room.databaseBuilder(...)` in turn. The second one overwrites the field, and the first caller keeps an instance nobody else shares. The field is also not `volatile`, so another thread could see a half-published reference when it reads outside the lock.

I want to keep the cheap unsynchronized fast path, so I am using the standard double-checked locking fix. I mark `database` volatile and re-check it inside the synchronized block, returning the existing instance if another thread already built it. Making the whole method synchronized would also work, but it would take the lock on every call. A good test starts many threads together on a fresh class state, calls the getter from each, and asserts they all get the same reference.